Several Robolectric tests check a toast message by comparing it with the text of the latest toast. That makes them flaky. If any other toast appears after the one the test cares about, or the wait starts late, the comparison fails even though the right message was shown. The tests should confirm that the expected message was shown at some point, and should not depend on it being the last toast.

Right now PublishActivityTest and its neighbours either assert or wait with `AppRule.await` until the expected text equals `ShadowToast.getTextOfLatestToast()`. That only holds while no later toast replaces it. In the publish flow, the refused-publish case and the image-upload-failure case, the activity or a shared network layer may well raise a second toast. A background step could also toast before or after the one under test. When that happens the await waits for something that will never come back. What the tests actually mean is "the user was told X", and `ShadowToast.showedToast(text)` says exactly that, because it checks every toast shown during the test.

I'll replace every latest-toast comparison with `showedToast`. That covers the publish success assert, the "busy" and "图片上传失败" awaits, and the matching awaits in the Mp4Play, FriendCircle, FindModule and CommentsDetail tests. One case needs care. CommentsDetailActivityTest checks "删除失败" and then "删除成功" in the same test. The two texts differ, so history-based matching can't mix them up. The rest of each test, such as enabled buttons, request contents and adapter state, keeps pinning down the behaviour.